The toast helper in the utils package is moving from the name ToastUtil to ToastUtils. The share-search-doctor-friend screen still imports and calls the old name, so it will stop compiling. It needs to use ToastUtils and keep its toasts and behaviour exactly as they are now.

ShareSearchDoctorFriendActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.toast in two places. One is the empty-search branch of the editor action, which shows "请输入搜索内容". The other is the success callback of shareLiveData inside showActivityResult, which shows "分享成功" and then calls finish(). The helper is now published as ToastUtils, and many files are switching over: dialogs, adapters, AudioPlayManager, TeamJoiner and more. This screen has to follow or the build breaks. I could add a typealias or a deprecated ToastUtil shim that forwards to ToastUtils, but that leaves two names for one helper. A straight rename of the import and both call sites is clearer. I'm assuming ToastUtils still has a toast(String) method with the same behaviour; I should check that, since the other files call showToastMessage, showToastInfo, show and so on.

Nothing else in this file changes. The messages, the order of toast and then finish(), and the editor action's return value all stay as they are. The best check is that the project compiles with no ToastUtil references left anywhere. A simple UI test should then confirm that an empty search and a successful share still show their two messages.